Pressing a product card should highlight its border in the theme's checked border colour. The colour palette has no entry for a pressed or selected border, so the card cannot take that colour from the theme. The pressed highlight should match each theme's checked styling.

Today `ColorPalette` exposes only `border`, set from `primaryBorderColor`. The product card uses it for the default thin border. When the pressed state from the interaction source is true, `ProductCardContent2` replaces the caller's shape with a thick border. That thick border needs a pressed colour from `LocalAppColors`, and the palette does not provide one. The constructor already takes `primaryCheckedBorderColor`, so I will add a `borderSelected` field and set it from that value. I could reuse `accent` or `baseKeyColor`, which the selected chip uses, but the checked border colour fits the meaning best and keeps the pressed card in line with other checked controls.

There is an edge case. If a theme's checked border colour equals its plain border colour, only the width change will mark the press. The card code also moves to `AppTheme`, `LocalDimensions` and `rippleColor`, and every palette constructor call still needs a check. A test should confirm that a pressed card draws the thick border in `primaryCheckedBorderColor`, and that an unpressed card keeps the thin border in `border`.